Opening the quiz report card list crashes when a report card has no start date. Its group key has no month value, and the group header cannot be built from it. Such cards should still be listed, under a "-" header, so users can reach all their report cards.

The header text comes from `month.toString()`. The code reads characters 0..1 as a month number for `function.getMonthName` and everything from index 3 as the year. When `month` is null, `monthKey` becomes the string "null". `substring(0,2).toInt()` then throws a number format error and takes the screen down. Grouping by start date probably yields a null key for cards with no start date. Other files probably need to change too, for example the grouping or sorting of keys, so null keys don't break ordering. That still needs a look.

I check `month == null` before parsing and show "-" in that case, leaving the existing "MM-YYYY" path as it is. Guarding here, at the point of use, avoids inventing a fake date that would sort or label wrongly. The items loop that follows stays the same, so cards with no start date still render. A test should pin down that a null-keyed group shows "-" without crashing, and that "03-2024" still shows the month name and "2024".